The payload callback that sends and receives files compares payload types and transfer statuses against bare integers like 1, 2, 3 and 4. Anyone reading it has to know from memory that 2 means a file payload or that 3 means a transfer still in progress. One comment even explains a check in terms of "getStatus() is 3". The callback and its tests should say what each value means by using the Nearby Connections library's own named values. Transfer and notification behaviour must stay exactly as it is now, so the code is easier to review and harder to get wrong.

Right now the callback branches on raw numbers everywhere. In onPayloadReceived, type 1 is handled as the bytes message that carries a file name, and type 2 is stored in receivedPayloads. onPayloadTransferUpdate treats status 1 as finished and status 3 as the one that keeps a notification builder alive. Its switch has cases 1 through 4 for complete, failed, in progress and canceled. sendPayload skips notifications for type 1, and the notification builder makes its progress bar indeterminate when the type equals 3. The only hint to what the numbers mean is a comment here and there.

Nothing is functionally broken. The trouble is readability and risk. A reader can easily mistake a type number for a status number, because both use the same small integers with different meanings. Payload type 3 is a stream and status 3 is in-progress, and they sit in the same class. The Nearby library already publishes these values as Payload.Type (BYTES, FILE, STREAM) and PayloadTransferUpdate.Status (SUCCESS, FAILURE, IN_PROGRESS, CANCELED). I'll use those rather than defining my own constants in the class, because a private copy could drift from the library and would still need a reader to check it. I'll confirm that the library's values match the numbers used today, so nothing changes at runtime.

The switch in onPayloadTransferUpdate needs care. Case labels must be compile-time constants. I expect the library's values are static final ints, since they are used as int flags, but the build will tell me if they are not. I'll also drop the local status variable in the builder method. It was named "status" but held the payload type, which is exactly the confusion this work removes. The check becomes a direct comparison with Payload.Type.STREAM. The comment about keeping the builder "while getStatus() is 3" gets reworded to talk about the transfer being in progress.

Edge cases stay as they are. In-progress updates with getTotalBytes() of -1 still return early without showing progress. Canceled still shows "Transfer failed" just like a failure. A bytes payload still returns early in both onPayloadReceived and sendPayload. A file that finishes before its name arrives is still handled through registerFileName and processFilePayload. I'm not reordering any branches, only renaming what each comparison tests.

The tests use the same magic numbers, so they should change too. SendReceiveCallbackTest passes 1 and 3 as statuses to the update helper, and it needs an import of PayloadTransferUpdate to use the named statuses. The Payloads test helper builds received files with type 2, which should become Payload.Type.FILE. The update helper can keep taking an int status, since the named statuses are ints. Other callers that pass raw type or status numbers probably exist elsewhere in the project and are worth a search.

For verification I want the existing tests to pass untouched apart from the constant names. One test checks that a completed file transfer saves the file. The other, progressIsReportedOnlyWhenTheTotalIsKnown, sends an update with an unknown total and then one with 2048 total and 512 done. It must produce exactly one progress report, "10 25%". Together they pin the success path, the in-progress path and the unknown-total early return. If any named value differed from the old number, neither of them would fail.